In the digital gauge renderer, the sweep gradient helper stores its two dial positions in variables called o1 and o2. The comment explaining the colour layout refers to them by those names too. The names say nothing about which end of the dial each one marks, so the gradient logic is harder to follow and easy to get wrong when edited. Clearer names are wanted, with behaviour unchanged.

createSweepGradient turns the angle for value 0 and the angle for value 70 into SweepGradient positions by dividing toArcStart by 360. The comment gives these as 0.4 for the dial start and 0.1 for the end. The colours then go in the order color2, color2, color1, color2 at positions 0, the end position, the start position and 1. Because o1 is the start and o2 the end, the positions array reads as 0, o2, o1, 1. That reversed-looking order makes it look like a bug, even though the order is what keeps the positions increasing.

I am renaming o1 to startPosition and o2 to endPosition, and updating the comment to match. That way the array plainly reads as end before start, which the comment already explains. The values, the colour order and the array order all stay the same, so rendering does not change. Both variables are local, so no other code needs to change and no new test is needed.